The current-week strip marks a day as done by matching its day number against the saved day list, but the month and year used for every day come from today's date. In a week that crosses a month or year boundary, the days that belong to the other month are looked up under the wrong month and show up wrongly. Each day should be checked against its own month and year.

At present getWeekDates walks the calendar back to Sunday and returns seven pairs of day name and two-digit day number. The composable in the current-week item then builds a single "-MM-yyyy" string from today's Date and appends it to every day number before checking dayList.contains. When the week spans a boundary, say 30, 31, 01, the 30 and 31 get the new month's suffix, or the 01 gets the old month's. So the key is wrong for part of the week and the check marks days wrongly. The fix is to format the month and year from the same calendar instant as the day number, inside the loop, since that is the only place that knows which date each entry is.

I'll widen the return type to a Triple that carries the "-MM-yyyy" per day, with the same pattern and Locale.getDefault(). Then the caller destructures the third value and drops its own SimpleDateFormat, Date and Locale imports. Any other caller of getWeekDates that expects a Pair probably needs a look too. A test should pin a date near a year end and assert that the days before and after the boundary carry different month-year strings.